The Destination message class is full of explicit casts that add nothing. The static parse helpers, parseDelimitedFrom, newBuilder(Destination) and the merge helpers for googlePushNotif and smsNotif all cast values that already have the right static type. The memoized-initialized branch also casts a byte to byte. These casts clutter the class, draw redundant-cast warnings and hide the generic typing the protobuf lite runtime already provides. Please clean the class up so it keeps the same public signatures and behaviour without the needless casts, in line with the same cleanup in the other message classes.

Today every static parse entry point in Shared1$Destination, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with or without an ExtensionRegistryLite, wraps the result of GeneratedMessageLite.parseFrom in a cast to Shared1$Destination. The two parseDelimitedFrom overloads do the same. newBuilder(destination) casts the result of DEFAULT_INSTANCE.createBuilder(destination) to Shared1$Destination$Builder. mergeGooglePushNotif and mergeSmsNotif each apply two casts: one on the builder returned by mergeFrom, and one on the message returned by buildPartial. In dynamicMethod, the GET_MEMOIZED_IS_INITIALIZED case returns (byte) memoizedIsInitialized, although SET_MEMOIZED_IS_INITIALIZED only ever stores (byte) 0 or (byte) 1 into that field.

None of these casts change behaviour. The lite runtime's parseFrom and parseDelimitedFrom helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder probably returns the builder type parameter of the class, which the class header fills with Shared1$Destination and, I expect, its Builder. newBuilder(...).mergeFrom(value) probably already yields the concrete builder, and buildPartial already yields the concrete message. So every cast only repeats a type the compiler knows. The byte cast on an expression that is probably already a byte does nothing either. The result is boxed to Object the same way with or without it.

Another option would be to suppress the redundant-cast warnings at class level. That keeps the noise and hides real casts that might appear later. Instead I drop the casts and return the calls directly, which is what the other message classes in this same cleanup do. In the two merge helpers I only remove the casts and leave the rest of each statement alone. A stray grouping parenthesis stays around newBuilder(...).mergeFrom(value) before .buildPartial(). It is harmless and keeps the edit small, though a later tidy pass could remove it.

The one real risk is inference. If any of these helpers were declared in the runtime with a raw or wider return type, such as plain MessageLite or a raw builder, removing the cast would not compile. So I still need to check that the lite runtime version on the classpath declares parseFrom, parseDelimitedFrom, createBuilder, mergeFrom and buildPartial with the generic return types I am relying on. I also need to confirm that the class header binds both type parameters to Destination and its Builder. The unqualified parseDelimitedFrom calls resolve to the inherited static helper, and that stays the same. The public signatures of all these methods stay exactly as they are, so callers need no changes.

Beyond this class, the same pattern is being removed in sibling message classes. Shared1$EntitlementReport has the same parse helpers. Otc1$OtcReport has merge helpers that drop their builder and message casts, and Rules1$RuleResult has merge helpers that drop their message casts. Any remaining message classes in the package with the same shape should get the same treatment, so the codebase stays consistent and the warning count actually drops.

A test should show that the class compiles cleanly without redundant-cast warnings. It should also show that behaviour is unchanged: round-trip a populated Destination through each parseFrom overload and parseDelimitedFrom and check equality. It should check that newBuilder(existing) copies the fields. It should merge a non-default googlePushNotif or smsNotif into an existing one and check that fields from both survive. Finally, after marking the message initialized, the GET_MEMOIZED_IS_INITIALIZED path should still report the stored byte value.